The route model's API has changed: a route list can now hold null entries, and the route builder exposes its active flag as a Kotlin property. The code that sets the active route no longer fits that API. It must be brought back in line while keeping exactly the same behaviour for switching the active route.

Today, for a list of separate routes, the code finds the route whose id equals _routeId and the first route with a different id. It builds a copy of the first with active set to true and a copy of the second with active set to false. If the id is not in the list, routes are left alone. The lookups dereference rt.id directly and call setActive on RouteInfo.Builder, and neither matches the new API. I switch the lookups to safe calls on rt and set the builder's isActive property. I leave the index logic, the copy into updatedRoutes and the "as RouteInfo" casts unchanged, so the outcome stays the same.

One edge case needs a look. A null entry never matches _routeId, assuming _routeId is not null, but it does count as "different". So oldActiveRouteIndex could land on a null slot, and the cast there would then fail. I should check whether null entries really occur. Other callers of the same builders and settings objects probably need the same kind of property-style update.

A test should pin down that ids [1, 2, 3] with _routeId 3 activate index 2, deactivate index 0 and leave index 1 untouched, and that an unknown id changes nothing.